Several list adapters, including the text-live message adapter, implement a placeholder interface named AdapterExtension from an unnamed package instead of the adapter library's real load-more capability. They should plug into the library's own load-more support so paging works through standard library mechanisms.

TextLiveMessageAdapter extends BaseMultiItemQuickAdapter from the BRVAH-style adapter library, but it marks itself with unnamed.AdapterExtension. That interface's purpose is unclear, and it is probably not what the library checks for when it decides whether an adapter gets load-more behaviour. The library's own marker for that is com.chad.library.adapter.base.module.LoadMoreModule, so I swap the import and the implements clause to use it. The same swap is needed across the sibling adapters: DataListAdapter2, DataGroupAdapter, CommentAdapter, CommonMatchAdapter, MessageAdapter, TrendsAdapter and the others.

I change only the interface here and leave the rest of the file alone, since this adapter has no header-conversion or item-click override that depends on other unnamed types. I still need to check that nothing calls AdapterExtension-specific methods on this adapter. A test should confirm that the adapter's load-more module is available and that it fires its load callback when the list scrolls to the end.